The dispatcher class `mf` fails to compile against the current activity classes. It still refers to the blood-sugar screens by names that no longer exist: the overview, history and statistics activities. It also calls short, unclear LiveData methods like `k` on the view-model fields. The history view model's record list is no longer reachable under its old field name. I want `mf` to build again and to route each selection kind to the right current screen: add, history or statistics. It should update the type selection or record list the same way as before, so the sugar-type pickers keep working.

Today `mf` is a small `i42` callback that holds a target and an integer `b` and switches on it. Kind 1 casts the target to the overview activity and pushes the chosen `sq4` into `viewModel.i`. Kind 2 casts to the history activity, stores the filter type, rewrites the status label, reloads records for `startTime`/`endTime` and pushes them into `viewModel.f`. The default branch casts to the statistics activity and stores `selectedType`. Those activity classes now go by `BloodSugarAddActivity`, `BloodSugarHistoryActivity` and `SugarStatisticsActivity`. Neighbouring code already treats their view-model fields as plain `MutableLiveData`, calling `setValue`/`getValue`/`observe`. So the old casts and `.k(...)` calls no longer line up.

The fix is to retarget each cast at the current class and swap `.k(x)` for `setValue(x)`. For the history screen, the list now lives in `viewModel.items` rather than `f`. I also loosen the stored target and the constructor parameter from `f13` to `Object`. The three activities probably don't all share `f13` any more, and branch 0 takes a target of its own whose type I still have to check. Each branch casts on its own anyway, so a looser field costs nothing. I could give `mf` three constructors or split it per screen. But every call site builds it as `new mf(target, kind)`, so keeping one constructor means no call site has to change.

One thing to watch is that `setValue` must run on the main thread, the same as the old setter probably did. These callbacks come from UI pickers, so that should hold. In the history branch, `filterType` can be null. The existing fallback to `R.string.pd` for the label stays, and `loadRecords` has to handle a null type without trouble. I also need to confirm that every place building `mf` passes the matching activity for its kind, or the casts will fail at runtime.

A test should build `mf` with each kind and the right activity, invoke it with an `sq4`, and check a few results. For kind 1, the add screen's `viewModel.i` should hold that value. For kind 2, `filterType`, the status text and `viewModel.items` should be updated. For the default kind, `selectedType` on the statistics screen should match.